The click-handling extension in app.text is currently called setOnClickCallback. That name reads like a plain setter and sits oddly beside Android's own setOnClickListener. We want it called onClickListener everywhere it is used, so call sites read consistently across fragments, widgets and dialogs. Click behaviour must stay the same.

In this fragment, notifyMeView, similarItemsBtn and regularOrderCta get their tap handlers through the app.text extension under its current name. The notifyMeView lambda checks the bound isNotified snapshot before calling viewModel.handleOutOfStockNotifyMe. The other two forward straight to handleTelviDorSeeAll and handleRegularOrderClick. Renaming the extension breaks every caller at compile time, so each import and call site has to move at once. That covers this fragment and the other widgets, dialogs and fragments that use it. I am doing a rename and not a deprecated alias, so that no file keeps the old spelling.

The lambdas stay exactly as they are. Only the receiver call changes, so the guard and forwarding logic are untouched. The extension's own definition also needs renaming, and I should check whether it does anything extra that callers depend on, hapticFeedback for example. Plain setOnClickListener calls such as binding.bAdd's are a different API and stay as they are. A build is the main check. A UI test could still confirm that tapping notifyMeView calls the view model only while isNotified is false.